The vibration properties panel is cluttered with casts that add nothing: numeric literals wrapped in (double) when they are already doubles, and getter results cast to the type they probably already return. This noise hides the real intent of the spinner setup and trips static-analysis warnings about redundant casts. Clean these up so the code reads plainly, without changing how the amplitude, factor or frames spinners behave.

Right now the panel builds spinAmplitude and spinnerFactor with SpinnerNumberModel calls whose arguments, like 1.0, -1000.0, 0.1 and 50.0, are each wrapped in a (double) cast. Those literals are already double, so the casts do nothing and the double-argument constructor is chosen either way. When the panel loads a selection, it casts the first selectable to Vibration, which it needs, but also casts getFactor() to double and getFrames() to int before passing them to setValue. I can drop the literal casts with no risk. The getter casts are different. setValue takes an Object, so the primitive is boxed, and the boxed type depends on what the getter returns. If getFactor returned a float, removing the cast would store a Float in a Double-based model, which can break the model's comparisons and stepping.

So before removing those two casts I need to confirm that Vibration.getFactor() returns double and getFrames() returns int. Only then are the casts redundant. The Vibration cast on selectables[0] stays, because it is needed to reach those getters. Other files are probably getting the same cleanup, and the same return-type check applies to them. A test should load a Vibration into the panel and check that spinnerFactor's value is a Double, that spinnerFrames' value is an Integer, and that both spinners still step and clamp within their bounds.